When saving bytes or copying a file into MediaStore fails partway, whether the output stream can't be opened, the source can't be read, or the write throws, the pending entry stays behind as an orphan. Failed saves and copies should leave nothing in the media store.

Both the save path and the copy path in MediaStorePlugin insert a row that stays pending and open streams with try-with-resources. The row is published by clearing IS_PENDING only after the stream block finishes. If openOutputStream returns null, or either stream in the copy is null, the call is rejected and returns early. If a write or read throws, the exception leaves the block. Either way the inserted uri, or dstUri, is never published and never removed, so a hidden pending item is left over.

I will delete the row with resolver.delete in the null-stream branches before rejecting. I will also add a catch around each try-with-resources that deletes the row and rethrows, so the outer error handling still reports the failure as it does now. Rethrowing is better than rejecting inside the catch because it keeps one error path. It is probably worth checking what that outer handler does with a rethrown checked exception. The catch runs after the resources are closed, so the delete does not race an open stream. Tests should cover three cases: a null output stream, a source that can't be read during copy, and a write that throws. In each case the inserted uri should be gone and the call rejected.